The generated GraphQL fragment classes, such as ProductUnitDetails, no longer fit the Apollo runtime API we build against. They import the reader, writer, mapper and marshaller types from the old package. They build ResponseField entries through factory methods with odd names and signatures. They also rely on the reader's own conditional-fragment support. I want every fragment class to compile and behave as before on the current runtime. That means the same field order, aliases, optional flags, `first` arguments and typename-gated fragment reading. Until then, none of the shop or GraphQL fragment parsing can be built.

Right now ProductUnitDetails imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Its field tables call ResponseField.forList$645cea4b, forInt$645cea4b and forBoolean$645cea4b. Those names are unclear, and unlike forString and forObject they take no arguments parameter. The PageInfo table gates its fragment with ResponseField.forFragment. Its mapper calls responseReader.readConditional with a ResponseReader.ConditionalTypeReader. Those four interfaces are expected under com.apollographql.apollo.api.internal, and the factories with the odd suffixes don't match the regular signatures. So the class doesn't line up with the API the rest of the code expects.

For the mechanical part, I import the four interfaces from the internal package, next to UnmodifiableMapBuilder and Utils, which already live there. Each suffixed factory becomes its plain counterpart, with null passed in the arguments slot. That is the same way forString and forObject are already called here. Every other parameter keeps its value and position: edges stays optional (true), id and usedByCurrentUser stay non-optional, and image stays the only optional entry on the node. The category entry keeps "category" as response key and "topLevelCategory" as field name.

The conditional fragment is the part that needs a decision. I could rewrite each PageInfo-style mapper against whatever fragment API the runtime offers now. But that would spread type-gating logic across every generated class, and the same pattern shows up in CommentsAndReplies and the shop fragments. So I route it through one project-owned helper, ConditionalTypes in com.zenretia.graphql.api. It offers forFragment, readConditional(reader, field, typeReader) and its own ConditionalTypeReader. Each call site changes in one mechanical way, and the typename check lives in one place. The helper's body still needs a look. It has to pass the object's actual __typename to the reader, as the existing comment says readConditional does, or the fragment mapping will quietly change.

Order matters for the edge cases. Mapper and marshaller address fields by index, so the arrays must keep their entries in the same slots. The PageInfo second entry is not a real field. It exists only to gate on "PageInfo". If the typename isn't in PageInfoDetails.POSSIBLE_TYPES, the fragment stays unread and checkNotNull throws. I want that failure to survive unchanged, not turn into a null fragment. A null edges list must still be accepted by the constructor.

Other files need the same treatment. CommentsAndReplies, CartInfo, VariantQL and AdvertWithVariants carry the same imports and suffixed factories. CartInfo also uses forCustomType$148f3def, which becomes forCustomType with the extra null. VariantQL imports nested types such as ListItemReader, ListWriter and ConditionalTypeReader, so those paths move too. I also need to sweep every remaining ResponseField.forFragment call, including the Node table in CommentsAndReplies, to the helper, and check any other fragment and query classes I haven't opened yet.

A test should parse a sample ProductUnitDetails response through the Mapper. It should confirm that id, model, usedByCurrentUser, the aliased category, product and an absent image all map. It should check that edges may be null and that a PageInfo object with __typename "PageInfo" yields its PageInfoDetails fragment. It should also check that a different typename makes mapping fail. A marshal-then-map round trip would pin down that the writer still emits the same response keys, "category" in particular.